The predicate on the search conditions that decides which rent total fee and total usage labels to show is named as if it tests gender. It actually tests for the monthly contract case. Renaming it to match what it checks would stop readers and future callers from misreading it.

On SearchConditionsParcelable, isMaleSearch returns true when contractCode equals "m" and contractBusiness equals "0", ignoring case. That is the monthly contract case, and gender has nothing to do with it. The fragment calls it twice. Once it picks the rent "m" total fee label over the following contractCode "m" with contractBusiness "1" branch. Once it picks between the "m" and "b" total usage labels. The name makes both branches look like they are about gender, so I'll rename it to isMonthlySearch. I'm not adding a new method and keeping the old one, because two names for one check would just add confusion.

The behaviour stays exactly the same, including the null case the comment warns about, where the method throws if contractCode is null, or if contractBusiness is null while contractCode equals "m". I'll update both call sites in this fragment. Other callers of the old name probably exist elsewhere in the project and need a search before this lands. A test should pin down that "m"/"0" in any case gives true and that "m"/"1" gives false.